The player activity no longer builds against the rest of the project. It constructs its blink ticker, progress updater and service connections from helper classes under names that do not match the classes the project now has. The share action in the options menu calls two methods with unclear names instead of the library's share provider API. The activity should compile again and wire up the existing helpers, and the share menu should keep a share history and offer the track-sharing intent.

Right now the activity builds `playbackTicker` from `BlinkRunnable`, `progressRunnable` from `ProgressUpdateRunnable`, and its two `ServiceConnection` fields from `AudioServiceConnection` and `CacheServiceConnection`. The helper classes it needs are `BlinkRunnable7`, `ProgressUpdateRunnable4`, `AudioServiceConnection4` and `CacheServiceConnection11`. Each still takes the activity in its constructor, so I only need to change which class each field creates. Nothing about when each one runs changes.

The share setup is the other broken part. When `mShareActionProvider` is non-null, the code calls `a("share_history.xml")` and `a(createShareIntent())`. Those names do not belong to ActionBarSherlock's `ShareActionProvider`. I'll import `com.actionbarsherlock.widget.ShareActionProvider` and call `setShareHistoryFileName` and `setShareIntent` with the same arguments. That keeps the history file name and the intent exactly as they are. The null check stays, so a missing provider is still skipped.

`AudioServiceConnection4` now calls back into the player through instance methods such as `startPlaybackTicker`, `bindListAdapter` and `updateModeIndicators`, instead of static helpers on the activity. It also reads `Audio98160.debugLoggingEnabled`, so I'll drop `private` from that field and make it package-visible. It stays static and keeps its value. Those instance methods have to exist on the activity with at least package access; that still needs a look. I'd rather widen only that one field than make more of the class public.

A test should check four things. The activity compiles and binds to both services. When the service reports it is paused on connect, the blink ticker starts. The scroll and list restore happens only when `pendingScrollRestore` is set. Opening the options menu gives a share provider that uses "share_history.xml" as its history file and the intent from `createShareIntent`.